There is no way in the settings screen to switch LitGlow off as a whole. The "Anzeige" section only offers switches for individual glows (edge glow, glow while the display is off), so a user who wants every light effect to stop has to turn off each trigger separately and remember how to restore them. GlowSettings already has an overall "enabled" value, but the UI neither shows nor changes it. I'd like a master switch labelled "LitGlow aktiv" in the display section that turns all light effects on or off. Toggling it should be saved with the rest of the settings.

Right now the "Anzeige" section builds a series of toggles through the shared toggle helper, each tied to a field constant such as EDGE_GLOW or DOZE_GLOW. When a switch changes, the helper probably calls `with`, which copies the settings and replaces the one field that matches the constant. `with` already passes `s.enabled` into `copy`, but it always keeps the current value, and no constant refers to it. So nothing in the UI can flip the overall enabled flag, even though the model has one.

The simplest fix follows the existing pattern. I add a field constant ENABLED = 12, the next number after SETUP_FINISHED, and use it in `with` so the first argument to `copy` becomes the new Boolean when that field is chosen. Then I add one more toggle call in the section, titled "LitGlow aktiv" with the subtitle "Alle Leuchteffekte", using the same effect icon as the other glow switches. I place it first, above "Randleuchten", because it controls everything else. I don't want a separate callback or a special code path just for this switch; going through `toggle` and `onChange` means it gets saved the same way as every other switch. I also update the doc comments on the section and on `with` to list the new master switch and field.

Some edge cases need care. The new number must not clash with any existing constant. The casts in `with` assume the value is a Boolean, and that holds because `toggle` passes booleans. Should the other switches be greyed out while the master is off? I'm not doing that here. Whether effects really stop depends on whoever reads `enabled`, and that code still needs a look. I also haven't checked whether the reset should turn the master switch back on; the defaults decide that.

The settings screen test should press "LitGlow aktiv" and check that the stored settings now have `enabled` set to false. Doing this right after the reset step means it starts from a known state.